EasyBadgePropsSerializer does not build. Its imports point at packages that are not the kotlinx.serialization library: makeNullable, Transform, NavDescriptorHolder, the bare descriptors and encoding packages, and the serialization.* primitive serializers. As a result, badge props cannot be encoded or decoded with the rest of the component tree. The serializer should compile against the real kotlinx.serialization API while keeping the same wire format: the same element order, the same nullability and no type parameters. It should also match the sibling navigation bar and modifier serializers, which are being moved onto the library in the same way.

The serializer is a hand-written GeneratedSerializer<EasyBadgeProps>. Its childSerializers returns a BooleanSerializer, then six nullable serializers in this order: DynamicModifier twice, String twice, ACTextProps and CoilImageProps. The last element comes from EasyBadgeProps.`$childSerializers`[7]. typeParametersSerializers returns Transform.defaultSerializers. Most of these names are imported from packages such as builtins, serialization, descriptors and encoding, and none of them is a kotlinx.serialization package. That is why it does not resolve. The structure itself looks right. Only the symbols it leans on are wrong.

I will point each import at its library counterpart. SerialDescriptor, Decoder and Encoder come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. makeNullable() becomes the nullable extension property from kotlinx.serialization.builtins. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. Because the internal package needs an opt-in, the file gets a file-level OptIn on InternalSerializationApi.

The body uses NavDescriptorHolder and EasyComponentType throughout. Rather than rename every use, I will import KSerializer as NavDescriptorHolder and the badge type enum as EasyComponentType. This keeps the body untouched and matches how the navigation bar and DynamicModifier serializers alias their imports. The alternative would be to keep local shims named makeNullable or Transform. I reject that because it would still leave the serializer depending on non-library code the siblings are dropping.

One edge case: nullable only applies to serializers of non-null types. I still need to check that DynamicModifierSerializer, ACTextPropsSerializer and CoilImagePropsSerializer are typed KSerializer of a concrete non-null type. The DynamicModifier serializer is gaining its type argument in the same pass. The `$childSerializers` entry at index 7 is left alone. Other files that still import makeNullable, UiHelpers.makeNullableSerializer or Transform will need the same treatment.

A test should round-trip an EasyBadgeProps with every nullable field both set and null. It should also assert that the descriptor reports the same element names and nullability in the same order as before, and that typeParametersSerializers is empty.